When the invite flow hands off a share, its text is the person's name followed by "Invite a friend". It carries no link, so a friend has nothing to act on. The text should read "<name> invites you to join Rebuzz:" followed by that person's invite link on the server, so the invite actually works.

Right now the onboarding share intent's EXTRA_TEXT trims to the name plus " Invite a friend", and the onboarding test pins exactly that. The invite text needs to become a real sentence ending in the person's invite URL, built from the server base URL plus "invite/" and a numeric id. I'm matching with a regex rather than an exact string because the id depends on the user record. I quote the base URL with Pattern.quote since it contains dots and slashes, and I put the actual text in the assertion message so a failure shows what came out.

The same invite text probably also drives the SMS body and the copy-link action on the invite screen, so those should share one source. Their tests should check the same sentence, and the clipboard should hold just the link. Buzz sharing to Twitter should show the buzz text once, followed by its buzzdetail link, and not repeat it.